The MIDlet UI tests are flaky. Many of them check the screen once, straight after a key press or a stored update, for example whether notes are drawn, which note has focus, or what a text box shows. The display runs on its own thread, so these checks sometimes run before it has caught up, and they fail for no real reason. The polling that does exist is copied around with a five-second limit, and when it fails it gives a bare assertion message. These checks should wait for the UI to settle, allow a bit longer, and say on failure what was awaited and what the screen showed.

Right now the note action tests mix two styles. Some checks are immediate: assertTrue(shows(NOTE)), assertFalse(shows(NOTE)), assertEquals(noteX(2000), focusedX()), and assertEquals on screen() right after action("Open") or key('7'). Others use polling loops written by hand. waitForStored and waitForCount each spin up to 100 times at 50 ms, so about five seconds, and then call assertEquals. The note-creation test repeats the same loop inline to wait for NOTE to be drawn. LogInTest and MainMenuTest have the same mix.

The flakiness comes from the immediate checks. A key press or a stub update hands work to the MIDlet, and its repaint or screen switch happens on its own schedule. Reading shows(), focusedX() or screen() at once races that work. The loops that do wait give poor failure messages: "expected 2 but was 1", or a message with no sign of what the display was showing, which is the first thing I want to know when a UI test fails.

I'll put one helper in MidletTestCase called assertEventually. It takes a description and a small Check interface whose holds() may throw Exception, since the predicates call stored() and screen helpers that throw. It polls every 50 ms for up to 200 tries, about ten seconds, then checks once more and fails with the description plus "; the screen shows: " and screen(). The final check after the loop matters: a condition that becomes true on the last sleep still passes. I'm using a functional interface rather than a standard one like BooleanSupplier because the predicates need to throw checked exceptions. For text that should appear, the existing waitFor is already used, so the immediate screen() equality checks become waitFor calls rather than lambdas.

In the note action tests, waitForStored and waitForCount become one-line assertEventually calls. I'll add waitForNotes(boolean) and waitForFocus(int left) so the many shows(NOTE) and focusedX() checks read clearly. The assertEquals import goes away there and in LogInTest. One edge case is the negative checks, like "no note is drawn" right after logging in. Waiting for false can pass early, before the repaint that would have drawn a note. But the old immediate assertFalse had the same weakness, and these checks mostly come after a waitFor on screen text, so I accept that. The check that stored().get(id) is not null stays inside the lambda so a board that hasn't arrived yet doesn't throw a NullPointerException while polling.

Other files change too. LogInTest's focus checks and its inline colour loop move to assertEventually. MainMenuTest's exit loop watches MIDletBridge rather than the screen, so I keep it as is but raise its bound to 200 to match the new ten-second wait, and give assertNotSame a message. Its immediate screen().contains and assertEquals checks become waitFor calls. One assertTrue on stored().containsKey stays immediate in the delete test. It follows the cancelled deletion, where nothing should change, so an instant check is correct there.

This is test-only work, so the tests themselves are the check. Each touched scenario should still pass, and a failure should now name the awaited condition and the current screen text. A deliberately wrong expectation, such as waitForFocus on the wrong column, should produce a message that includes the screen contents. That confirms the message formatting in assertEventually works.